On the wiki detail page, a tap on an image in the web view should open it, but quick swipes and scrolls are also taken as image taps. Only a real short tap that stays in place should count, so scrolling past images stops opening them.

In the touch listener on webView, x and y are declared inside onTouch, so each event starts them at 0f. Whatever ACTION_DOWN stores is gone by ACTION_UP. The tap test then compares 0 with event.getX() and event.getY(). Touch coordinates are normally not negative, so "x - event.getX() < 5" is nearly always true. The check also has no absolute value, so it only limits movement in one direction. In practice only the 500 ms time limit filters taps, and a fast swipe passes it.

I'll move x and y next to downTime and upTime as fields of the anonymous listener so they last from down to up. I'll wrap both differences in Math.abs so movement either way counts. I'll also compare against getRawX and getRawY, because screen coordinates don't shift if the view scrolls during the gesture. For that to work, ACTION_DOWN has to store raw coordinates too, and that branch still needs a look. A test should check that a quick tap opens the image, and that a fast drag of more than 5 pixels in either direction does not.